The listener interfaces are spread across two packages under different names, and every screen names its callback overrides differently. Those overrides no longer line up with the interfaces they implement, so the screens fail to build. I want one shared set of list listeners with consistent callback names across all screens (create, run, finished trainings, trainings list, food norm), so adapters can call every screen the same way.

Each screen currently imports the listeners it uses, among DragListener, ExerciseListener and ExpandListener, from either the listeners or the callback package. Each one invents its own override names. CreateTrainingActivity has onScrollRequested, openTrainingElement, onItemMoved, onItemPinned and onItemExpanded. Other screens have openElementEditor, onTrainingClicked, onExpandChanged, and so on. With a single interface set in a listener package, the names are fixed: onValueChanged(String, float, int, int), onItemAction(int, boolean) and onItemClick(int) on DragListener. The scroll-back callback becomes onUndoRemove, and a long-position onItemAction probably comes from ExerciseListener. So every implementer has to move its imports and rename its overrides. Keeping per-screen aliases would leave the same drift in place. In CreateTrainingActivity the int and long onItemAction overloads sit side by side, and that is fine because their signatures differ.

While I'm here, onItemRemoved passes a String as scrolledView to showUndoSnackbar. That helper probably takes a View, as the other screens pass a layout or null, so I'll type it as View. The bodies stay as they are: undo still scrolls to the selected item, and the value callback still looks up the exercise by id. A check should confirm the adapters call these renamed methods, so that undo still scrolls and tapping a row still opens the editor.